In the My Investments list, a product card can show a bonus-rate tag such as "加息" that belongs to a different product. When a card that showed a tagged product is reused for a product without tags, as happens while scrolling, the old tag stays. Users then see offers a product does not have. Each card should show only the tags of the product it currently displays.

The cause is in how a card's binding resets its state. In ProductsItemViewHolder.setData, layoutaction.removeAllViews() runs only inside the branch where the feature list is not empty. A product with no features therefore keeps whatever tag views the previous product inflated. The hd_rate label has the same kind of gap: it is set to GONE when the rate is 0, but never set back to VISIBLE. I would rather not clear the views in a recycle callback. Binding is where all of a card's state should be decided, so I clear the tag container every time, then rebuild it. I also set visibility explicitly in both branches. Some other view holders (ObjectTitleTypeViewHolder, NolmalTypeItemViewHolder, ObjectNormalVIewHolder) probably never look up tvBiaoqian or tvRate, so I assign those in their constructors.

The test should reproduce reuse directly rather than rely on scrolling. It waits for the 12 rows and finds the first row from position 1 whose text contains "加息". Then it rebinds that same ViewHolder to an untagged row, position 1 or 2, and asserts that "加息" is gone from its texts.